The indeterminate progress drawable's draw code holds the bounds' centre coordinates in locals named z and z2. Those names suggest depth values, which is misleading next to the camera calls around them. Renaming them to say what they hold makes the rotation pivot easier to follow and keeps the behaviour the same.

Right now the drawable sets the camera location, copies the camera into matrix, then reads bounds.centerX() and bounds.centerY() into z and z2. It uses them to pre-translate the matrix by their negatives and post-translate it back, so the rotation pivots on the centre of the bounds. The nearby Camera work makes z sound like a depth axis, yet these values are plain screen-space x and y of the centre. I'll rename them to centerX and centerY, which match the getters they come from. I keep them as locals rather than calling the getters inline at each use, because two short names read better in the translate calls.

This is a rename only. The values, the order of the preTranslate, postTranslate and camera.restore calls, and the existing comments all stay the same, so output should be identical. No test needs to change. A visual check that the spinner still turns around the bounds' centre is enough.